When the detail report is run against a specific exchange rate table that has no rate for one of the balance currencies, the report breaks instead of showing the rows. The rows should still appear, with the unrated currency's balance converting to zero.

In the overload of AccountMoneyService that takes an exchange rate table id, a positive id loads rates through TmcBusinessBaseHelper.getExChangeMapByTable. No rate check runs beforehand; the comment there says this is deliberate, so that the report is never emptied for missing rates. The "reportamt" column then reads exRateMap.get(rowCurId) and multiplies rowAmt by it. When the table lacks that currency, the lookup returns null and the multiply fails, so one missing rate takes down the whole report.

I want the lookup to default to BigDecimal.ZERO with getOrDefault. That keeps the intent that this overload never drops rows, and the comment should say that an unrated currency converts to zero. Adding a rate check here would instead empty the report, which the comment rules out. The test should use table 902, which has no USD rate. Both currency-1 rows should keep their converted amounts, and the currency-2 row should show 100 with a reported amount of 0.